The purchase model returned by the Mobill billing client now uses the server's own vocabulary: market ID, purchase number, market product ID, currency, purchase token, and similar. The payload type has a new name as well. The purchase and subscription-status mappers still call the old accessors, so the IAP module no longer builds against the updated model. The mappers need to read the new fields while the public IapPurchase and IapSubscriptionStatus objects keep exactly the same field names and meanings. Apps that read storeCode, paymentId, accessToken and the other fields should see no difference.

PurchaseMapper.toPurchase takes a MobillPurchase, pulls the store code, market purchase ID, payment sequence, product ID, product number, product type, user ID, currency code and access token from it, and checks that the required ones are not empty. It then reads the original payment ID, linked payment ID and expiry time from the SubscriptionInfo when one is present. It reads developerPayload and the other payload keys from the payload object and builds an IapPurchase. Most of those reads use the model's old accessor names, and the payload is typed as MobillPayload. With the model now speaking in market terms, those calls have to be updated.

I considered keeping the old accessor names on MobillPurchase as aliases, but that leaves two vocabularies for one object and only postpones the break. The mapper is the one place meant to translate between the server model and the public API, so I am doing the translation here. The mapping is one to one: getMarketId feeds storeCode, getPurchaseNo feeds the payment sequence, getMarketProductId feeds productId, getCurrency feeds priceCurrencyCode, and getPurchaseToken feeds accessToken. On SubscriptionInfo, getOriginalMarketPurchaseId, getLinkedMarketPurchaseId and getExpiryTimeMillis take over. The payload variable becomes a PurchasePayload, and it still answers getValue by key. The public builder calls and the empty-value checks stay as they are, so the exceptions thrown for missing fields do not change.

Two mappings need care because the names suggest more than a rename. I am feeding purchaseType from getNormalizedEnvironment, and I still need to check that it yields the same strings callers got from the old purchase type. purchaseTime now comes from getMarketPurchaseTimeMillis, and the expiry time from getExpiryTimeMillis. Those fields need a look to confirm they are in the same unit the old ones were, so the longs on IapPurchase do not shift by a factor of a thousand. The market purchase ID may still be null and stays unchecked.

SubscriptionStatusMapper needs the same treatment, including getMarketAppId for the package name and getMarketPurchaseStatus for the status string that feeds toStatusCode. Any other callers of the old accessors or of MobillPayload probably need a search. A test should build a MobillPurchase with distinct values in every field, with and without a subscription and a payload. It should assert each IapPurchase and IapSubscriptionStatus getter, including the purchase type, the time values, and the extras holding iapPayload and gamebasePayload.